When a user picks a different product line in the product center and comes back to the home screen, the new line's tabs and pages are appended after the old line's instead of replacing them. The home then shows a mix of both lines, and title indexes point at the wrong pages. Switching lines should leave only the new line's titles and pages, with title 1 selected.

In onActivityResult, the branch for requestCode 1235 and resultCode 5321 stores the new apkType, sets titleIndex to 1, saves the type with PrefsHelper, calls updateChannelType, and requests user and menu data again. The existing comment already admits the problem: fragmentList is not cleared here, so the rebuild appends the new pages after the old ones. titleGroup keeps the old title views too, and mViewPager keeps an adapter over the stale list. The old fragments also stay attached in the support FragmentManager.

I want the teardown to come right after apkType is assigned and before titleIndex = 1. Removing the focused title view can itself write titleIndex, so the reset to 1 has to come after it. I plan to call titleGroup.removeAllViews(), then detach the pager with setAdapter(null), then remove every fragment in one FragmentTransaction. I'll use commitNow so the removal finishes before the menu reload adds new fragments. Then fragmentList becomes a new ArrayList rather than being cleared in place, probably so that nothing still holding the old list sees it change. I need to check that the menu-loading path sets an adapter on mViewPager again. A test should switch lines once and twice, then check the number of titles and pages and that title 1 is selected.